The due-date calculators can print dates that don't exist. A start date near the end of May, for example, produces "February 31" in the following year. The result should roll over into the next month, so that case reads March 3. A wrong due date misleads users.

In Parikh, getCorrectDate takes the formatter's year, month and day strings and adds nine months to the month number. Months above 12 wrap into the next year. The day string is passed back untouched, so nothing checks it against the new month's length. If the shifted cycle lands on May 31, the output is February 31. The Naegele calculator shifts months the same way and has the same gap, so I'll fix both alike. Clamping to the month's last day is one option, but the test expectation I want is a rollover (February 31 becomes March 3). So I'll load year, zero-based month and day into a lenient Calendar and let it normalise. Then I read back the month and a two-digit day via SimpleDateFormat("dd").

One edge case: December has 31 days, so a spill can never move the year, and iYear needn't be re-read from the Calendar here.

For tests, I'll add a fixed case for each calculator with a start date of 2013-05-24, cycle 28 for Parikh, expecting 2014-March-03. The relative-date tests currently expect the original day of the month. They should instead build the expected date as the first of the target month plus the day minus one, and format that date's day.